Pausing a game on play screens 3-4 and then resuming brings the cursor back correctly, but the grid's input state is not brought back. So the next answer typed after resuming can go wrong: it does not land whole in the cell, or the cursor does not move on. Resuming should continue exactly where the player paused.

Today, pending action 2 during play switches to screen 23 and saves cursorCol and cursorRow into cursorXBackup and cursorYBackup. The resume path sets pendingResume and restores those two fields. subState, the current sub-state that drives input on the grid, is never saved. Anything the pause menu does, or the help and settings screens it opens, can leave subState changed. On return, the grid then reads the next keystrokes in the wrong mode. I'll add a subStateBackup field beside screenBackup. I'll capture it where the cursor is captured and restore it where the cursor is restored. That fits the existing backup pattern and avoids guessing which value is safe to reset to.

I also need to update the comment above the system-action block so it says the cursor and subState are kept. The pause test should resume at cell (1,1), type that cell's answer, and check three things. The cell holds the full absolute value. The cursor moves to 2,1. The flags of the next cell are 0.